The sign-in password test covers only part of the password-reset journey. After a user resets their password and comes back to the first sign-in screen, nothing checks that they can then sign in with the new password. That leaves issue 33 uncovered: signing in through the sign-in host should create the app's user and start the app again, already signed in. The test should carry on from the reset. It should enter the phone number, the SMS code and the new password, and confirm that the app relaunches with a signed-in user.

Today the test's setup builds the onboarding host and walks it to the password screen. It taps continue-with-mobile, types the number, clicks continue and waits for an alert dialog with `getLatestAlertDialog() != null`. Then it accepts the dialog and enters the SMS code. The reset test ends after `btn_go_to_login` returns to `btn_continue_with_mobile_no` and the stub records a 200 on the password request. It never tries the new password, so the issue 33 path is untested: a sign-in here should make the app's user and restart the app.

I'll move the walk to the password screen into a private helper, called from setup and again at the end of the reset test. The dialog wait is a problem on the second pass. The confirmation dialog from the first pass is still the latest one, so a non-null check would pass before the new dialog appears. I'll capture the latest dialog before clicking continue and wait until the latest one is different. This also works the first time, when the earlier value is null. After the helper runs, the test types "N3wPassw0rd!" into `edt_password`, clicks `btn_submit` and waits for the host to finish.

To pin the restart, I'll drain started intents that have no component, which are probably hint or browser intents. I'll assert that the first intent with a component matches the package's launch intent. I'll also check that `getOrderRepository().getUser()` reports `UserType.USER`. That check relies on per-test state being reset between tests. The runner's afterTest now also resets the auth library's lazy injection model and replaces the ServiceLocator factory with a new ViewModelFactory, which probably matters because the sign-in screens' IdP would otherwise be cached across tests. The other onboarding and profile tests cover the sign-up and browser routes to the same signed-in state.